The parcel helper for ScoreDetail, like its sibling model helpers, calls into PaperParcel through short, unclear names such as d.x.a and e.a. Nobody can tell which adapter handles which field, and the code is hard to check or maintain. It should use PaperParcel's named internal adapters and nullable helpers, keeping the same field order and on-parcel layout so existing parceling behaves as before.

Today createFromParcel reads show with d.x.a(parcel) and then score with e.a(parcel, d.d). writeToParcel mirrors that, calling d.x.a on getShow() and e.a on getScore() with d.d. From how they are used, d.x is probably the string adapter, d.d the float adapter, and e.a the nullable read/write wrapper. In the sibling ShowValue helpers, d.a plays the integer-adapter role. I'll map them to StaticAdapters.STRING_ADAPTER, StaticAdapters.FLOAT_ADAPTER, Utils.readNullable and Utils.writeNullable. I could replace them with plain Parcel.writeString and writeFloat calls, but that risks changing how a null score is marked on the parcel. Staying on the library's adapters should keep the layout as it is now. The mapping still needs a careful look so every role lines up.

Order is the real hazard. The parcel is read by position, so show must stay before score in both methods, as the comments say. Score must stay nullable. The same rewrite applies to Review, ShowValue, ShowValueInfo and the House helper, where the list and parcelable adapters move to ListAdapter, ParcelableAdapter and TypeAdapter, and District needs an import. A test should round-trip ScoreDetail through a Parcel with a null score, a non-null score and a null show, and confirm each field comes back unchanged.